MainRepository now lives in a `main` subpackage, so the itinerary download service no longer compiles against its old import. The service needs to point at the new location. The injected repository field should also be renamed to the project's naming convention, without breaking the subclasses and callers that read it.

ItineraryDownloadService is abstract and imports MainRepository from the flat repository package. It injects that repository into a lateinit field called mainRepo. Since the class moves into a `main` subpackage, the import must follow it, or this file and everything built on it fails to compile. While I'm in here, I'm renaming the injected field to mainRepository so it matches the type name and probably how other injection sites spell it.

Renaming a field that subclasses or other code may reach is the risky part. A rename could have been a blind sweep across every user. Instead I'm adding a read-only computed property, itineraryRepo, that returns mainRepository. That gives subclasses a clear, domain-named way to get at it without depending on the field name. I still need to check every subclass and any test or Dagger component that refers to mainRepo, and update them to mainRepository or itineraryRepo. Dagger's generated member injector should pick up the new field name once I rebuild. A test should check that, after injection, itineraryRepo returns the same instance as mainRepository.